The project is being split into a shared core area and feature areas, for the main screen and the player. Classes such as ConfigClass, StaticValues, MainActivity, LikeDO, Cover and NewSongsTrack now sit in new packages, so this file no longer compiles against the old flat locations. It needs to build again.

This file imports ConfigClass, MainActivity, StaticValues, LikeDO, the blockPoll Cover and NewSongsTrack from their old flat locations under ru.talsaro.likefm and its model and Utils subpackages. Those classes are moving. The shared pieces go under core, the model classes go under features.mainScreen.domain.model, and MainActivity goes under the odd doubled prefix ru.talsaro.likefm.ru.talsaro.likefm.features.mainScreen.presenters. It is unclear why that prefix is doubled, but other importers use the same path, so I match it rather than guess at a cleaner one. Type aliases or re-exports at the old paths would also keep things building, but that only hides the move, so I update the imports directly.

PlayerHelper, R, UIHelper and RequestHelper stay where they are. The other files importing these classes need the same edits. PlayerHelper also changes its call from MainActivity.isExist() to the property isExist, so any isExist call here needs a look too. The test is mainly that the project compiles. A quick check should cover what this file does with LikeDO, Cover and NewSongsTrack.